The report-row click listener is written against `BaseQuickAdapter.a_2` and overrides a method named `a`. Those names are unclear and do not match the adapter library's real listener API. The listener should implement the library's item-child click interface under its proper names, so the code reads clearly and builds against the library.

Today `DiagnosticReportDetailClickListener` implements `BaseQuickAdapter.a_2` and overrides `a(BaseQuickAdapter, View, int)`. On a click it starts `DiagnosticReportDetailActivity`, passing the activity's `enrollId` as an extra. The interface and method names say nothing about what they are for. They are probably out of line with the `com.chad.library.adapter.base` library the file already imports. The sibling listeners and the activities that register listeners on these adapters use the same short names, so the cleanup needs to go across all of them.

I switch the interface to `BaseQuickAdapter.OnItemChildClickListener` and rename the override to `onItemChildClick`. The parameters and the body stay as they are, so the click behaviour does not change. The two other report listeners get the same rename. Call sites that still use `adapter.a(...)` probably need to move to `setOnItemChildClickListener`. I still need to check that whatever registers this listener fires on child clicks and not on whole-item clicks. A test should show that clicking a row opens the detail page with the correct `enrollId`.